The shell and file helper in w0 reports failures through an unclear JsonLogger and a_2 helper pair instead of the standard Android log. When it reads the shell result and hits an exception, the message goes through indirection that is hard to follow. Failures should be logged plainly.

Today w0 catches any exception while reading a shell command's output and passes it to JsonLogger.log along with a prefix built by a_2.a("shellResult: "). In the cat routine, a failed fis.close() builds a "cat: " string through a_2.a and then throws it away. That string-building does nothing, and it keeps a dependency on a_2 that is unclear. Other classes in the project are dropping their JsonLogger helpers at the same time in favour of android.util.Log and LayoutInflater, so w0 should follow that pattern.

I'll log the shell failure with Log.d, tagged "w0", keeping the "shellResult: " prefix followed by the exception. For the close failure I'll keep today's behaviour of reporting nothing, and replace the pointless string-building with a comment saying so. The return value, the split of the output on newlines, stays the same. Both imports go away. Whether JsonLogger and a_2 are used anywhere else still needs a look before they can be removed.